The temporary-cache plan node reports its disposition as a bare character literal 'T'. Disposition codes should come from one shared definition, not be scattered as magic characters. Then renderers, comparisons and other plan nodes agree on their meaning and a typo can't go unnoticed.

Right now Temporary.getDisposition returns the hard-coded char 'T'. Other plan nodes probably hand back their own letters the same way, so the meaning of each code lives only in whoever reads it. The project already has a Disposition class in com.drabenix.xquery.plan. Assuming it defines a TEMPORARY constant, this method can return Disposition.TEMPORARY instead of the literal. That needs a new import but leaves the method's signature and char return type alone. I'm not turning the return type into an enum, because callers compare chars and that would spread the change well beyond this file.

The value must stay exactly what it was. So I need to check that Disposition.TEMPORARY really is 'T' and is a char compile-time constant, so nothing that switches on or compares the code behaves differently. A small test should assert that getDisposition on a Temporary equals both Disposition.TEMPORARY and 'T', pinning the old behaviour.